A background fetch only accepts GET requests, and whatever connect and read timeouts a caller chooses never reach the network code, so every fetch runs with the fetcher's own defaults. Fetching should work for any kind of request and honour the caller's timeouts.

Right now FetchTask's constructor takes a GetRequest, so other kinds of request cannot be fetched through it. Its fetch method builds an HttpFetcher from the request and callback and executes it straight away. The task carries connectTimeout and readTimeout, which HttpRequest.send sets from its millisecond arguments, but nothing passes them on, so HttpFetcher probably falls back to whatever it holds by default. I am widening the constructor parameter to Request2, the type HttpTask already stores, so FetchTask can be built from whatever a slot holds.

For the timeouts, I want to keep HttpFetcher's constructor as it is, since other callers may use it. Instead I create the fetcher, copy connectTimeout and readTimeout onto its fields, then call execute with the cancellation flag. I still need to check that HttpFetcher exposes those fields and reads them before it connects. I also need to check what it does with 0, which is what a task gets when no timeout was set. A test should send a non-GET Request2 through a slot with specific timeouts and confirm the fetcher uses both values.